Version checks across the player code compare Build.VERSION.SDK_INT and set @TargetApi with bare numbers like 14, 19 and 24. These are hard to read and easy to mistype. Every such check should use the named Android version constants, with behaviour left unchanged.

In PlayerActivity, the full-screen setup checks for API 19 or higher with a bare 19. On that path it requests FEATURE_ACTION_BAR_OVERLAY and adds FLAG_LAYOUT_IN_OVERSCAN. Below it, the else branch sets the other layout flags. The same habit runs through the player code. There are numeric SDK_INT comparisons for 10, 14, 16, 18 and 24, and @TargetApi values of 10, 11 and 14. A reader has to remember which release each number is. A wrong digit would compile without complaint. DisplayUtil already uses @TargetApi(Build.VERSION_CODES.KITKAT), so the named constants are the obvious convention to follow.

Here 19 becomes Build.VERSION_CODES.KITKAT. The constant is compile-time and equal to 19, and the comparison operators stay as they are, so every boundary is unchanged. The same mapping applies elsewhere: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 24 is N. I need to check every number against its name. In SystemPlayer I also have to import android.os.Build, because it is now used there. There is no new behaviour to test. A build plus a quick run on a KitKat-or-newer device and an older one confirms the flags are the same.